The connectivity checks in NewSuitangceActivity still call `NetworkUtils.isConnected`. Elsewhere in the app the same checks now go through `NetworkUtils.isNetworkAvailable`, so this activity no longer matches the shared network helper. Loading the scene detail, saving a scene, loading chapters and loading questions should all use the same connectivity check as the rest of the app. That keeps online and offline behaviour consistent across screens.

This activity gates four network operations on a connectivity check: `loadSceneDetail`, `submitScene`, the chapter load that runs only when `teacherCourse` is non-null, and `loadQuestions`. Each one stores `NetworkUtils.isConnected(...)` in a local `isSucess` and issues its request only when that is true. Other classes are moving to `NetworkUtils.isNetworkAvailable`, among them FaqTopicActivity, ImageUtil, HttpManager, ExamView, PersonalInfoActivity, PersonalFragment and LoginActivity. Together with renames like `LogUtil.d` and `ActivityStack.pushActivity`, this looks like a migration to a differently named utility API, so I'll swap the call at each of the four sites and keep the same context argument: `context` in two places, `this` in the others. I'm leaving the `isSucess` variables and the branching as they are. Renaming or reshaping them would add noise to what should be a mechanical migration.

Before I do this I still need to check that `isNetworkAvailable` takes a Context and returns a boolean with the same meaning as the old method. If its definition of "available" is different, for example it requires validated internet rather than just an attached network, the offline branches could fire more often. A test should pin down that with no connection none of the four operations issues a request, and that with a connection they behave as before. That includes the chapter load still being skipped when `teacherCourse` is null.